The aside screen's view has a method named onAsideClicked that does not handle a click. ShoppingActivity calls it whenever the ViewModel publishes a matched aside, and the method then fills in the banner, title and web content. The name misleads readers. The view should also follow the current base view constructor and adapter click-listener contract so the screen keeps compiling and behaves the same.

Right now BookyViewUiImpl hands its LifecycleOwner straight to BaseLifecycleAwareObservableViewUi. It exposes onAsideClicked(AuthSession), which loads aside.referralCode into the banner through WalletUtils and shows username and password as title and web content. ShoppingActivity calls that from its getMatchedAside() observer, so it is really a "display this result" call. Meanwhile, the anonymous AsideAdapter.OnAsideClickListener inside the same class implements onAsideClick. That is where the real tap handling and Analytics tracking happen. Having onAsideClicked mean "show" in one place while the click handler is spelled differently next to it is confusing.

I rename the display method to showMatchedAside and switch ShoppingActivity's observer to it. I implement the adapter listener as onAsideClicked, which probably means the interface in AsideAdapter needs the same rename. I also pass owner.getLifecycle() to super, since the base class probably takes a Lifecycle now; I still need to check that constructor. I keep the behaviour of both methods the same. A test should pin that a matched aside from the ViewModel fills the banner, title and web view. It should also pin that an adapter tap still sends the analytics event.